In the SPC7000 velocity configuration panel, changing the iris or zoom velocity rail controls does nothing visible: the rail control's property-change handlers are empty, so the parameter page does not reflect the new values. The panel also tries to update the 3D velocity thresholds even when no rig defaults are loaded, which can break when opening the panel without rig defaults.

The handlers irisVelocityRailControlrailControlPropertyChanged and zoomVelocityRailControlrailControlPropertyChanged are wired to the rail controls but have empty bodies. Whatever the user drags on those rails never reaches the displayed parameters. The simplest fix is to call fillParameterPage() from both handlers, matching how the page is probably refreshed elsewhere, rather than updating individual fields by hand. I should check that fillParameterPage() does not itself set rail values in a way that fires another property change and loops.

Separately, the block that ends with update3dVelocityThresholds() runs it unconditionally. That method probably relies on getTsxInfo().getRigDefaults(), which can be null, so I'll guard the call with a null check on getRigDefaults() and leave the rest of the block alone. A test should confirm that moving either rail updates the parameter page, and that the code path runs without error when rig defaults are null.